The editor-opening test does all of the host's setup inline. It makes the device report OpenGL ES 2 so GPUImage's check passes, builds the Intent the previous screen would send, sets up the activity and idles the main looper. Only this one class can open the editor the way the app does. More Robolectric tests now need to open the editor in exactly that way on their own photos and with their own extras. The host behaviour should be defined once and shared, and the existing start test should keep working as it does today.

Right now `open()` in OpenEditor does all of the following inline. It gets the application context and sets a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` on the shadow ActivityManager. It builds an Intent for FrameEditorActivity with `selectedImagePath`, `orientationImage` 0 and `MAX_SIZE` 1024. It parses the `extras` system property as comma-separated key=value pairs, putting values that match `-?\d+` in as ints and the rest as strings. Then it builds and sets up the activity and idles the main looper. None of that can be reached from another test, so a second test that wants the editor would have to copy it.

I'm moving the host's part into a small final helper, EditorHost. Its `open(photoPath, Object... extras)` does the same GLES and Intent setup and returns the `ActivityController`, not the activity. I return the controller because later tests will probably want to drive the lifecycle. A new abstract base class writes a 300x200 red/blue photo to the cache dir, calls the helper, and offers `click` and `idle` helpers. OpenEditor keeps only its own concern, which is turning the system property into extras. It still reads the `photo` property and falls back to photo.jpg, then calls `EditorHost.open(photo, extras.toArray()).get()`. The finishing check and the drawing into the PNG stay as they are. The imports that are no longer used can go, and the class comment now names EditorHost as the host.

I pass extras as flat key/value Object varargs rather than a Bundle or Map. That keeps call sites short and maps onto the two `putExtra` overloads. Integer values go in as ints and anything else is cast to String. The parsing has to keep the old behaviour exactly: a pair without `=` is skipped, the key is everything before the first `=`, and the value is everything after it. The numeric test must produce an `Integer` object, so I use `Integer.valueOf`, because the helper checks `instanceof Integer`. The helper loops while `i + 1 < extras.length`, so an odd trailing key is ignored rather than throwing. A non-String, non-Integer value would fail the cast, which is acceptable for test code.

GPUImage's real GL rendering does not run under Robolectric, so a shadow for `getBitmapWithFilterApplied` returns an unfiltered copy. It needs registering in robolectric.properties. To test this, I should run the start test with and without `-Dextras` and check that the editor still opens, or reports finishing, as it did before. The base class's photo should come through in tests built on it.